The square stream settings screen still builds an ActivityController through its two-argument activity form, which only creates a controller with nothing behind it. That form is going away, so the screen must stop depending on it and still get a lifecycle-tied task manager.

Right now the SquareStreamSettingsActivity constructor calls new ActivityController(this, this.lifecycle) and never binds the result. That constructor just calls this(activity, null, null), so it is a controller with no account store and no event registry. The other activities are moving from this form to TaskManager, and the two-argument constructor is being deleted along with bind and bindTo. So I swap the construction and its import for TaskManager, keeping the same call style. The AccountActivityDelegate, HelpMenuController and SquareMembersRouter lines stay as they are.

One catch is that these parts are built in the activity's constructor, before the activity has a context. TaskManager used to call getApplicationContext right away, so it now keeps the activity and reads the context only when a task runs. I am not binding it here because nothing in this file looks it up. Whether this screen's fragments need a binding still needs a look. A test should check that constructing the activity does not throw and that TaskManager registers with the lifecycle.